The data-binding classes for layouts like activity_lab_recycler_view_cart call ViewDataBinding helpers by the opaque names m and g. That is hard to read, and it probably no longer matches the base class these bindings need to build against. The bindings should call the inflate and bind helpers by descriptive names. Each layout should still produce a correctly typed binding, so the app keeps compiling and behaving as before.

Right now ActivityLabRecyclerViewCartBinding's two deprecated-style inflate overloads call ViewDataBinding.m with the inflater, the activity_lab_recycler_view_cart layout id, root, attachToRoot and component. The two-argument variant passes null and false. bind calls ViewDataBinding.g with component, view and the layout id, and each result is cast to the binding type. The names m and g are unclear, and I want these calls to use inflateInternal and bind. The argument order stays exactly the same, and so do the casts and the comment about a ClassCastException on a layout mismatch. Only the target of each call changes. I'm not adding wrappers or aliases on the base class. The calling convention already fits, so renaming the call sites is the least invasive option.

This can't be done in one file alone. The Razorpay, RecyclerView and the various View*Binding classes all make the same m and g calls. They all need the same rename in the same step, or the build breaks wherever an old name survives. I still need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures and the parameter order component, view, layoutId. A useful test inflates each affected layout through both inflate overloads and through bind on an existing view. It should check that the returned binding has the expected type and that the two-argument overload returns a view with no parent.